For the second shipped test user (logged in as 13800000002, shown as 李四), the Mine tab's red-packet count is only required to be some number. It could be a count taken from another account and still pass. The wallet balance shown on the tab is not checked at all. A user should see their own figures: 0 score, a 0.00 wallet balance and 0 red packets. Opening the wallet and the red-packet screens from the tab should show the same account's data, so the summary and the detail screens agree for any logged-in user.

The existing test logs in as 13800000002 and waits for the name to read 李四. It asserts a score of "0" but only checks that red_packet_tv matches a run of digits. That loose check hides the question that matters. A value left over from the first shipped user, or a number computed without the logged-in account, would satisfy it. The wallet figure in money_tv is never looked at. I want the tab to show exactly this user's values, so the test should expect "0.00" for money and "0" for red packets. It should also follow both entry points to confirm the numbers trace back to his own account.

Clicking wallet_layout should land on MyWalletActivity. Once AppHost.callsEnded() reports the requests are done, its money_tv should read "0.00". After finishing that activity and letting the host settle, clicking red_packet_layout should open MyRedPacketActivity. There I reach the first page of the ViewPager through its FragmentPagerAdapter, find its listview, and expect an empty adapter. Checking the detail screens, and not only the tab's text, guards against the tab and the screens reading from different sources.

If the tab or the detail screens still show another user's data, the production side must change too. The server fixtures and request parameters for wallet and red packets probably need to be keyed to the logged-in user, and that still needs a look. Waiting on callsEnded matters because the screens fill asynchronously. Reading item 0 of the adapter assumes the first tab is the list of this user's own packets, which I should confirm. The test name should say what is pinned down: score, wallet and red packets all belong to him.